When DDL generation hits a fatal problem, such as an index name that is too long, the Ant task only prints a stack trace and the build carries on without its scripts. Such failures should stop the build with a clear error, and the tests should expect that.

Right now the catch at the end of the generation routine in BaseDdlGenData catches every Exception, BuildException included, calls printStackTrace, and returns normally. A kpi file with an over-long index name therefore leaves no kpi_tab.ddl, yet the Ant target still succeeds, and a user easily misses it. I want the catch to keep printing the trace and then throw. An existing BuildException is rethrown as it is, so its message survives. Anything else is wrapped in a new BuildException. Dropping the catch would let checked exceptions escape execute's signature, so I rethrow. Because failures now stop the build, paths that used to fail silently need tightening. A null ant.project.name would have thrown a NullPointerException on lastIndexOf, so I guard it and skip appending the name. getKpiFilesDirectory falls back to "." and not "", so callers do not build paths from the root.

In CemKpiDdlGenTest, the long-index-name test should call execute inside a try. It should fail if execute returns, catch BuildException, and assert that the message contains "too long". That check relies on the underlying error text, which probably comes from the name-length check and should be confirmed. The test should still assert that kpi_tab.ddl is not written.